The date formatting in StatementForm reads Calendar fields by bare numbers (1, 2, 5). This is hard to read and easy to get wrong. The same pattern appears across the other forms and screens. The code should name the fields it reads, and the yyyy-MM-dd output must stay exactly as it is today.

The method in StatementForm builds a yyyy-MM-dd string from a Calendar `c`. It calls `c.get(1)` for the year and `c.get(2)` for the month, adding one because months count from zero. It calls `c.get(5)` for the day. Month and day get a leading "0" when they are below 10. The numbers 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DATE (the same field as DAY_OF_MONTH). So using the named constants changes nothing at run time, and a reader no longer has to recall which field each number means. I keep the StringBuffer padding and the month increment as they are, because the goal is readability, not a rewrite.

The same edit belongs in DailyReportForm, TransactionForm, DateForm and TransactionDetailScreen. In the two classes that also read time fields, 11, 12 and 13 become HOUR_OF_DAY, MINUTE and SECOND. DateForm reads static fields through the instance (`cal.YEAR`), and that should become `Calendar.YEAR` as well. Once the constants are named, the comment in TransactionForm that spelled out the numbers is redundant. A test should pin a known date, such as March 5 2020, to "2020-03-05", and also check that a two-digit month and day are not padded.